The managers package is getting clearer names. Host and preference access moves to PrefsHelper, and language and locale helpers move to LocaleManager. The cache-clearing screen still calls the old AppConfig and LanguageUtils helpers, so it has to follow the rename. It should keep working exactly as before: clear the cache, show the toast, reload the live page.

In onCreate, this activity reads the base URL with AppConfig.getHost. It clears the app cache and shows the cache_eliminada toast. Then it builds the live link by passing R.string.linkLive through LanguageUtils.replaceDefaultLanguage and loads baseUrl plus that link in the shared WebViewManager.webView before finishing. The names of those helpers are changing across the managers package. The preferences fragment for languages is moving from AppConfig.getPrefs to PrefsHelper.getPrefs and to LocaleManager for locale calls. So this screen has to point at PrefsHelper and LocaleManager too, or it no longer builds once the old names go away.

I'm only swapping the imports and the two call sites, keeping the same method names and arguments. I'm not inlining the host lookup or the language replacement, because the other callers share these helpers. Nothing else in the flow changes: the clearAppCache call, the toast, the URL concatenation and the finish. A quick check is that the activity still loads the language-adjusted live URL against the stored host after clearing the cache.